The magic-login error bottom sheet binding, and several sibling layout bindings, depend on an unclear helper in a lifecycle package, an unclear project interface, and an `R.ViewId` id namespace. That makes them hard to read and inconsistent with one another. They do not follow the standard view binding contract that the rest of the app and the AndroidX tooling expect. I want these bindings to use the standard view binding interface, child lookup, and resource ids. Binding behaviour must stay as it is: every view, including the Barrier, is still required, and the first missing id is still the one reported.

Right now `LayoutMagicLoginRequestErrorBinding` implements `binding.ExperienceDetailsHolder`. Inside its labeled `missingId` block, it resolves each view with `t1_2.u(rootView, id)`, imported from `androidx.lifecycle`, and takes each id from `R.ViewId`. The block looks up the content text view, the back and cancel header buttons, the status image, the title, the reset and retry buttons, and the `topActionButtonBarrier`. After any null it breaks out, so `id` holds the first missing view. The root view is cast straight to `ConstraintLayout` rather than looked up. What `t1_2.u` does and what `ExperienceDetailsHolder` promises are both unclear from their names. Presumably the first is a by-id child lookup and the second is a root-view holder contract.

The problem is that this file and its siblings do not agree on a vocabulary. The success binding already reads ids from `R.id` but implements a different unclear interface, `binding.RootBinding`. The choice and voucher bindings share the error binding's `R.ViewId` and `ExperienceDetailsHolder`. Code that wants to treat these bindings uniformly has no common type. A reader also cannot tell what the lookup helper does without going to find it.

I'll move the file onto the standard AndroidX view binding contract. The class will implement `androidx.viewbinding.ViewBinding`, every lookup will go through `ViewBindings.findChildViewById(rootView, id)`, and every id will come from `R.id`. The code already suggests two alternatives. One is to keep the project interfaces and only rename the helper. The other is to settle on `RootBinding`, because one sibling uses it. Neither gives a single type that the library and any `ViewBinding`-aware callers understand. I'm choosing the standard interface instead of picking one of the two project interfaces. `getRoot()` probably already satisfies the standard interface's single method, but I need to check that its signature matches `ViewBinding`'s.

The control flow stays as it is. The lookup order is unchanged, so the id reported when several views are missing is the same as before. The comment about that order still holds. The Barrier stays mandatory: it draws nothing, but a null lookup for it still breaks out and fails bind. `magicLinkEmailErrorBottomSheetRootView` is still the cast root rather than a lookup, so it is the same object as `getRoot()`. One edge case needs checking. Every id referenced here must actually exist under `R.id` with the same name. If any of them lived only in the `R.ViewId` namespace, compilation will tell me. The casts to `TextView`, `MaterialButton`, `ImageView` and `Barrier` are unchanged. A type mismatch in the layout would still surface as a `ClassCastException`, not as a missing-id error.

The same conversion has to be made in the other binding classes. The success binding needs the interface and helper changes but already uses `R.id`. The choice binding (including the `SeparatorView` lookup) and the voucher success binding need all three changes. There are probably more bindings that follow this pattern and should be swept in the same pass. I still need to look at any callers that hold these bindings as `ExperienceDetailsHolder` or `RootBinding`. Those callers would need to hold `ViewBinding` or the concrete class instead. The build needs the viewbinding artifact on the classpath. Once nothing references the old interfaces and helper, they can probably go, but I need to check that first.

A test should inflate `layout_magic_login_request_error` and call bind. It should assert that every field is non-null and that the root view field is the same instance as `getRoot()`. It should also remove a view from a test layout and assert that bind throws with the first missing id in lookup order. One case should cover the Barrier alone being absent. Finally, a check that the binding is assignable to `ViewBinding` pins down the contract this work is about.